Tidy up two spots in the rate-us screen. The intent that opens the contact screen for ratings below 5 is needlessly wrapped in a second Intent. The "apprater" preferences are opened with a bare 0 instead of the named private mode. Behaviour should stay the same while the code reads clearly.

In `rateUsClick`, when `rate < 5`, the code builds an Intent for `ContactUsActivity` and then passes it straight into the Intent copy constructor. That produces an equivalent copy, so the outer wrapper does nothing except confuse readers. I'll construct the Intent directly from the context and class. The "rateUs" bundle is still attached to it as before. Nothing else in the method depends on the wrapping.

In `donwShowAgain`, `getSharedPreferences("apprater", 0)` uses a magic number. I'll use `MODE_PRIVATE`, which is the named constant for that value, so the file mode does not change. The "dontshowagain" key and the synchronous `commit` stay as they are. The method name's spelling is odd, but renaming it would ripple to callers, so I'm leaving it. Other places that read "apprater" probably need a look so they use the same constant. A test should check that a rating below 5 still opens the contact screen with "rateUs" true, and that "dontshowagain" is persisted.